The duplicate-document screen's scan and delete code is hard to read. Nearly every list access is wrapped in casts such as `(File)`, `(HashMap)` and `(String)`, even though the collections already carry their element types. A few throwaway locals only hold a value for one line. The sibling activity and the list adapters have the same clutter.

I want this code cleaned up so the duplicate-detection and deletion logic can be read and reviewed easily. Behaviour must stay exactly the same: the same checksums, the same entries with the same keys and values, the same files deleted, and the same log text.

Today `computeMd5` copies `filePath` into a local `path` and opens the stream on that copy. The delete button's `onClick` declares `final LoadingDialogFragment loadingDialog` on one line and assigns it on the next. `onAdFailedToLoad` builds `msg` only to pass it straight to `Log.e`. In the background scan, each access to `fileList.get(i)` is cast to `File`. Each `uniqueFiles.get(j)` is cast to a raw `HashMap`, and the `get(...)` result is then cast back to `String`. The deletion loop does the same with `fileEntries.get(i)`.

The casts add nothing where the collections are parameterized. `fileList` is declared as `List<File>` right there, so `getAbsolutePath()` is available without a cast. Before dropping the map casts, I confirm that `uniqueFiles` and `fileEntries` are declared as lists of `HashMap<String, String>`. The plain code only compiles in that case: `new File(...get("path"))` and `originalEntry.put("path", ...get("path"))` both rely on the map being typed.

The new entries are already created with `new HashMap<>()` into `HashMap<String, String>` locals, which fits that. If either field turns out to be raw, the right fix is to type the field, not to keep the casts.

I keep the shape of the algorithm as it is: indexed loops, `HashMap` entries, and the keys "path", "check" and "check_sum". A small value class or enhanced for-loops would read better. But the adapters index into these same maps by those keys, and replacing the structure would stop being a readability change. Merging the declaration and assignment of `loadingDialog` keeps it `final`, which the anonymous ad listener needs in order to call `dismiss()`. Inlining `msg` leaves the logged text as ":-" followed by the error code. Dropping the `path` alias in `computeMd5` changes nothing, because the same string reaches `FileInputStream`.

Edge cases stay as they are. A map without a "check" or "check_sum" entry still throws a `NullPointerException` on `.equals`, just without the cast in front of it. In the scan and deletion loops shown here that exception is caught by the surrounding `try`, exactly as before. The `file.exists()` guard before `delete()` is untouched. So is the reassignment of the unique entry's "path" to the newest file. I am not altering which entries get "yes" or "no", only how they are read.

The same pattern runs through `ActivityOthersList`, which has the identical scan and delete loops, and through the adapters (`VcfAdapter`, `ZipAdapter`, `VideoAdapter` and probably others). There, `onBindViewHolder` pulls a raw `HashMap` and casts its values, and the click handler builds an intent from the literal "android.intent.action.VIEW". I clean those up too. I type the raw maps as `HashMap<String, String>` and use `Intent.ACTION_VIEW`, which holds the same action string. Each adapter's `items` field needs a check that it is parameterized. Otherwise removing the casts will not compile.

Since this is meant to be behaviour-preserving, a test should pin current behaviour rather than anything new:
- `computeMd5` on a file with known content returns the expected lowercase hex digest.
- A scan over a directory with a pair of identical files and one unique file produces the same `fileEntries` sequence with the same "path" and "check" values as before.
- `uniqueFiles` ends up pointing at the same paths as before.
- The deletion pass removes exactly the entries marked "yes" and skips paths that no longer exist.
- Compiling cleanly without unchecked warnings in these classes confirms that the generic types line up.